When the room manager screen loads a room's device list, the request is not tied to the screen's lifetime. If the user leaves while it is still in flight, the result can still arrive and touch an activity that is already gone. The request should stop when the screen closes.

Right now RoomManagerActivity builds a request with the homeId and roomId and calls HttpUtils.mService.getDeviceList. It applies RxUtils.rxSchedulerHelper() and subscribes with an HDLSubscriber that is bound to mActivity. The Disposable that subscribeWith returns is thrown away. So nothing cancels the call when the activity is destroyed, and the callbacks can run against a finished activity. That can leak the activity or throw when the views are updated.

BaseActivity already has addSubscribe, which is probably where the class collects Disposables and clears them on destroy. The simplest fix is to pass the whole chain into addSubscribe and leave the success and error callbacks alone. I prefer that to keeping a Disposable field and disposing it by hand in onDestroy, because it follows the pattern the base class gives. I should check that addSubscribe really does dispose on destroy. I should also look in this activity for other calls whose results are dropped in the same way. A test would open the room screen, close it before the response comes back, and check that the device-list callback never runs.